The room tests only check that buttons exist and accept clicks, so a control pushed partly off the screen or clipped by its parent still passes. Examples are the lottery draw buttons, the info card actions and the seat menu items. The tests should fail when a user could not fully see or reach such a control.

Today the Rooms test helper finds views and taps them with performClick, then idles the main looper. A click succeeds on a view no matter where it sits, so a layout that clips the draw buttons or pushes the info card's report button below the edge passes unnoticed. I want a small helper next to tap that says whether the whole view is visible. getGlobalVisibleRect gives the part of the view that is not clipped by its ancestors or the window. Comparing that rect's width and height with the view's own size catches partial clipping as well as full hiding. Checking only the boolean return would accept a view with one pixel showing.

Callers then need to assert on-screen before they tap. That means the lottery draw buttons in RoomExtrasJobsTest and the info card buttons and seat or nick menu items in RoomManageJobsTest. Under Robolectric the layout sizes and global rects still need a look to confirm they reflect a real measured layout.